The proxy module's request classes, ProxyApi among them, still extend a base API class in lib_common's http.api package. The shared HTTP client base is now BaseApiClient in lib_common's http.service package. The module has to move onto that base so it builds and sends requests the same way as the rest of the app.

ProxyApi extends BaseApi from lib_common.http.api and imports it from there. Its sibling request classes in the proxy module do the same: RateInquiryApi, TerminalRateSetApi, SecondKnotApi and TerminalDaiSetApi. Their Flowable-returning methods build BaseRequest objects and get BaseResponse results back, which probably relies on the helpers the base class provides, such as sendRequest. The common library now exposes BaseApiClient under http.service as the shared base. The least disruptive step is to change the import and the extends clause in each request class and leave their bodies alone.

This only works if BaseApiClient offers the same inherited members and signatures that ProxyApi and the others call. That still needs a check, especially for the codes that two methods send with different key sets (U087, U033, U051). Any other subclass of the old base also needs a look. A compile of the module plus one round-trip test per request class should confirm that the request codes and parsed responses are unchanged.